In UpdatePOServiceService, the PO update service registers originalcost and currentcost with the same parameter type as the string fields, even though they carry precision 12 and scale 4. Monetary values should reach the backend as numbers with their fractional digits intact rather than as text.

The service calls initInParameter with a name, a type code, a length and a scale. The string-like inputs here, dest, sourcenumber, srcshippoint and receiptdate, use type 1 with scale 0. The integer quantities origorderqty and quantityopen use type 2. The two cost fields, originalcost and currentcost, use type 1 yet declare scale 4, so a fractional value is declared with a string type. The AddPOService registration has the same mismatch for skuAvgPrchPrc. A comment there says that input is sent with setInputDbl, which points to type 2 being the numeric type these decimal inputs need.

I'll change only the type code to 2 for both cost parameters and keep length 12 and scale 4. I also need to check how callers of this service set originalcost and currentcost. If they use a string setter, they should probably switch to setInputDbl, as AddPOService does for its cost input. A test should send a cost with four decimal places and confirm that all four reach the backend unchanged. It should also cover zero and the largest value that fits.